When cancelling an order, Accept does not send the reason the user chose together with the text they typed for it. The dialog reacts to the reasons list rather than to the actual selection plus its detail text. The chosen reason and its accompanying text should be sent together, and updated when either of them changes.

Today the view model exposes `cancellationReasons`, a list that marks an entry as checked when its `reason` matches `selectedReasonText`. `CancelOrderDialog` observes that list with `CancelReasonObserver`, so what Accept sends comes from the list, not from a pairing of reason and text. The `LiveDataObserver` kind 14 path already builds an `OrderCancellationReasonDetailed` from a reason string and an "other reason". However, it reads the other reason from `selectedReasonText`, so the reason is effectively paired with itself.

I will add a `MediatorLiveData` of `OrderCancellationReasonDetailed?` with two sources. When `selectedReasonText` changes, kind 14 pairs it with `reasonFilter`'s current text, and kind 14 must change to read `reasonFilter`. When `reasonFilter` changes, the mediator re-pairs the current selection with the new text, but only if a reason is selected. The dialog then observes this mediator. I am reusing the existing observer class rather than a lambda for the selection source. Edge cases: a null or empty selection leaves the previous value in place, and typing before any selection emits nothing. A test should cover the pairing in both orders, and confirm that clearing the selection keeps the old value.